The operation classes still log through the short single-letter Logger calls (Logger.d, Logger.i). These calls are being replaced project-wide by the spelled-out level names. GetWorkcontactCcNoticeOperation must move to the new names so it builds and logs consistently with the other operations. The logging should behave exactly as before.

Right now GetWorkcontactCcNoticeOperation logs in three places, all through Logger.d. The first is in the request body builder, where it logs the empty GetWorkcontactCcNoticeReq before serializing it. The second is in the parser, where it logs the parsed GetWorkcontactCcNoticeRsp. The third is in the IOException handler, where it logs the exception before rethrowing it as an OperationException. The logging API is moving to full names, with debug in place of d and info in place of i. The sibling operations, such as GetWorkcontactNoticeOperation and GetUserMsgCountOperation, are getting the same rename, so this file has to follow or it will fall out of step with the API.

The change is mechanical. I replace each Logger.d with Logger.debug and keep the format strings and arguments unchanged, including the overload that takes only the exception. This file has no Logger.i call, so info does not come into it here. I don't add a compatibility alias for the old short names, because everything is migrating together. I should still grep the rest of the project for leftover Logger.d and Logger.i calls. Behavior stays the same: the body is the same, the Bundle keeps "rsp.body", and the OperationException message is unchanged. A test only needs to confirm the file compiles and that a parse failure still throws OperationException.